When refreshing the message list fails, for example because of a network error, the loading popup on the message screen stays open, since it is only dismissed on success. The popup should close on failure as well, so the user is not left looking at a spinner.

Right now MessageListRefreshCallback's onFailure only logs the HttpException through LogUtils.i and returns. The popup from MessageActivity.getPopupWindow(activity) is dismissed only in the success path, after the adapter block on any success response, and the comment there even says it closes on success but not on failure. So any failed request leaves the loading popup stuck over the list.

I'll make onFailure dismiss the popup too, using the same null check the success path already uses, because the window may not exist. I'll keep the existing log call. I'll also update the comment so it says the popup closes on failure as well. A small shared helper would avoid repeating the null check, but two short checks are simple enough to leave as they are. A test should simulate a failed request and assert the popup is dismissed. It should also check that a null popup causes no crash.